Robolectric tests for the market and ticket screens need to reach a particular widget inside list rows. Every row reuses the same view ids, so a plain lookup by id can return a hidden or wrong copy. Tests need a way to get the row widget that is actually on screen.

The shared helpers in Stores already let tests find views by text, idle the main looper, and click text inside the latest dialog. Tests for the market pages and ticket lists still need to act on views by id. Each adapter row reuses the same layout, so a call like findViewById returns the first match in the tree. That match can be in a row that is hidden or off screen, and then clicking it or reading it tests the wrong thing.

I am adding a small recursive walk, shown(root, id). It checks the root view, then each child of any ViewGroup, and returns the first view whose id matches and for which isShown() is true. If nothing matches it returns null, so a caller can assert on that result instead of hitting a crash. This is depth-first and follows child order, which is enough for "the first visible row". Tests should check that it skips hidden copies with the same id.